Log messages across the app are built through `n0_2.m` from `androidx.biometric`, a helper whose name is unclear and which sits in an unrelated package. Tagged log messages should be formatted through a clearly named helper that lives with the logging code, so call sites can be read and maintained.

In the localised-string lookup, the catch branch logs a verbose message by passing `LogTag.UTILITIES` and a text to `n0_2.m`, and then returns the default. The same opaque helper is used the same way in many other places: device architecture detection, the bloc action handler, backup decoding, reducers and startup checks. Its name says nothing, and importing it from a biometric package ties logging to an unrelated module. I'm adding a `LogFormatter.format(tag, message)` in `app.logging2`, next to `LogTag`, and switching every call site to it. I'm not just adding an import alias, because an alias keeps the dependency and only hides the name.

The formatted output has to match what `n0_2.m` produced, so log text doesn't change. Some callers pass `LogTag.X.tag` instead of the tag itself, so the new helper probably needs overloads for both, like the old one. This file's fallback behaviour stays as it is. A test should check that `format` gives the same string as before for a sample tag and message.